View lookups across the app's activities, dialogs and view holders still wrap every findViewById result in an explicit cast to the widget type. This is redundant noise, and the IDE or lint flags it. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In UpdateCustomActivity's setup, et_Name, sp_Action, cb_Cycle, cb_Delay and the local GridLayout gl_Channels are each fetched with findViewById and then cast to EditText, Spinner, CheckBox or GridLayout. Newer platform and support APIs declare findViewById as generic on the return type, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and they are probably being flagged as such. This holds only if the project builds against an API level where the method is generic. I should confirm that in the build config, because otherwise dropping the casts will not compile.

I'm applying the same mechanical cleanup across the other classes: ControlDeviceActivity, ControlDevice06Activity, SetValue06Activity, the AreaAddWindowSetPwd dialog, and the view-holder and inflated-view lookups. I'm not switching to view binding, because that would be a much larger and riskier change. Each assignment keeps its declared type, so the inferred type matches and there is no runtime change. A wrong declared type would still fail with a ClassCastException at runtime, just as the cast did. The check that matters is that everything compiles and the screens inflate as before.